Several fields and helpers on the character class have names that hide what they hold. The character's stat array is `values`, the speech bubble is `owner`, and the equipment parts are `partA`–`partD`. Range getters for the selected skill are named as attack and defense bonuses. These names mislead readers and test authors. The fields should be named for their meaning, with behavior unchanged and the menu test still passing.

In the character class, `getAttackBonus` and `getDefenseBonus` actually return the selected skill's `rangeX` and `rangeY`, and they return 0 when no skill is set. The object they read sits in a field called `stats`. The four parts come from equipment types 1, 2 and 6, plus the head, but are just lettered. The two values read first from the info message are named `jumpSpeed` and `height`, though they are probably walk speed and attack power. I'm renaming these fields to what they represent: `selectedSkill`, `getSkillRangeX` and `getSkillRangeY`, the head, leg, body and weapon parts, `skillAnimation` and `skillHits`, `walkSpeed` and `attackPower`.

Freeing up `stats` lets the stat-point array currently called `values` take that name. The chat tooltip field `owner` becomes `bubble`. Every reader has to follow, and that includes the menu jobs test. Its stat-point scenario checks that `stats[0]` rises by one and `stats[1]` by two after the add-stat-point messages. The chat test checks that `bubble` is a Tooltip whose lines read "xin chao". I'm renaming rather than adding wrapper accessors so that no misleading name survives. The tests should still pin down the same observable behavior. Other callers across the project still need a look.